The news detail base activity and its siblings carry misspelled or meaningless names. There is a field `mDetalUrl`, a field named `flag` that actually holds the index of the comment whose like was tapped, and a like callback parameter called `istrue`. The topic detail screens have the same kind of problem, including a typo in an abstract method name. These names make the like-count handling hard to follow and invite mistakes. I'd like them renamed so each one says what it holds. Behaviour should stay exactly as it is now.

In MMNewsDetailBaseActivity, the item-child click handler does the following when the user is logged in. It stores the tapped position in the int field `flag`, reads the comment id and calls `mPresenter.likeComment(id)`. When the result arrives, `onLikeComment(Boolean istrue)` adds or subtracts one from `up_count` on the comment at `flag`. It then calls `notifyItemChanged(flag + 1)`, which probably offsets for a header view. The name `flag` hides all of this, and so does `istrue`. `mDetalUrl` is just a typo of "detail". None of this is a bug, only poor readability.

I'm renaming `flag` to `likePosition`, `istrue` to `isLike` and `mDetalUrl` to `mDetailUrl`. `isLike` matches the parameter name `onLikeTopicCommentSuccess` already uses in the topic base activity, so the two callbacks now read the same. I'm only renaming. Reworking how the pending like position is tracked, for example passing the position through the presenter, would change behaviour and is out of scope. The +1 offset in `notifyItemChanged` also stays as it is. `onLikeComment` is an override, so renaming its parameter doesn't affect the interface contract.

The same cleanup goes into the related classes. TopicDetailBaseActivity has a worse case: a local `String flag` holding the comment id shadows the int field `flag`. That becomes `commentId`, the field becomes `likePosition`, and the listener parameter `i` becomes `position`. The abstract `loadTopicDetial` becomes `loadTopicDetail`, so the override in TopicDetailActivity must be renamed at the same time or it won't compile. I should still check whether any other subclass implements that method. In MMNewsDetailActivity and TopicDetailActivity, `dismissSofo` becomes `dismissSoft`, with its call sites updated. `thum` becomes `thumb`, `commentid` becomes `commentId`, and the TextWatcher parameters get their standard names. `mDetailUrl` and `likePosition` are private, so no subclass references them, but a quick search is still worthwhile.

A test should confirm that nothing changes. Liking a comment should still move its count by one in the right direction and refresh the row at position + 1. Unliking should decrement the count. Deleting a topic comment should still target the right id and position. The main thing to verify is that the project compiles with every renamed override and call site updated.